The dialog classes carry meaningless numbered names. FolderDialogFragment2 is really the folder picker, and FolderDialogFragment is really the delete-folder dialog. That makes call sites like the hidden-apps folder action hard to read and easy to mix up. They should be named for what they do.

This lambda opens the folder dialog from ShowAllHiddenActivity. It builds a Bundle and attaches it to the dialog held in navLazy. It then puts the app id from lastRefreshTime under "ID_APP" and shows the dialog under the tag "DialogFolder". Twice it casts navLazy's value to FolderDialogFragment2, and that name says nothing about the class. I am renaming that class to FolderPickerDialog across the project. So here only the import and the two casts change. The bundle order, the key and the tag stay exactly as they are.

The rename is broader than this file. It also covers ShowAllHiddenActivity's navLazy, ShowFolderDialog, which now takes AllAppsFragment, and the text watcher, list callback and click handlers. Anything still naming the old class won't compile, so a build is the check. No behaviour changes here, so a test only needs to confirm the dialog still opens with ID_APP set.